The worker factory for AttachmentPostponeResolverWorker still builds the postpone resolver from the older attachment pieces: the attachments API client, the attachments store, and an owner resolver that uses contacts lookup. The resolver's collaborators have since been reorganized around an email postpone client, an attachment repository and an upload event handler that schedules fetches through the work scheduler. The factory needs to build the resolver from those current collaborators so the postpone worker compiles and runs the current upload flow.

Today the factory creates AttachmentPostponeResolverWorker with the interactions recorder, the task tracker and an AttachmentPostponeResolver. That resolver takes three things. The first is an AttachmentsApiClient built from the session tracker, the Gson singleton, the task tracker and the request interceptor. The second is an AttachmentsStore over the content resolver. The third is an AttachmentOwnerResolver that wraps a second AttachmentsStore and a ContactsLookup backed by the contacts searcher.

The resolver's dependencies have moved to EmailPostponeClient, AttachmentRepository and AttachmentUploadEventHandler, so the factory's wiring no longer matches. I keep the structure and the shared dependencies as they are. EmailPostponeClient probably takes the same four arguments the API client did, so I pass those through unchanged; that still needs a check against its constructor. The store becomes AttachmentRepository on the same content resolver.

The owner resolver is replaced by AttachmentUploadEventHandler. It gets its own AttachmentRepository and an UploadFetcherScheduler built from the component's workScheduler() rather than the contacts searcher. Its collaborator is now a scheduler, so after an upload event it probably queues a fetch instead of resolving an owner through contacts. I keep two separate repository instances, as the old code did with two stores. Sharing one would be tidier, but it is out of scope here.

The imports change to match. The contacts-lookup import drops out because nothing here uses it anymore. I should confirm that workScheduler() is exposed on the component. A test should build a worker through this factory and check that it constructs without errors and hands back a working AttachmentPostponeResolverWorker.